Today the user-login list and the employee list in the admin settings show each account's password in plain text beside the username. Anyone looking over an admin's shoulder can read every password. Both lists should keep listing accounts, but no row's password field should be visible on screen.

Two screens list accounts. One is Userlogin_ListActivity with its list listofUserlogin, reached from the settings screen's user-login list button. The other is the employee list, listEmployee, on the settings screen's drawer tab. The row layout for these lists probably includes a view with id listUserloginpassword that the adapter fills from tbl_employees.password, so the raw password appears on every row. I could drop the password from the query or adapter, or I could remove the view from the row layout. I still need to check whether that view or its id is read elsewhere, for example by the open/change flow that edits an account. If it is, hiding the view is the least disruptive fix: the id stays in the layout but the field is never shown. Editing should keep working, and the existing change test that checks "sok|x|2" in the table still has to pass.

I'll pin this down with a Robolectric test. It inserts one employee with a password and opens each list. It calls populateItems on the shadow ListView, then asserts that the first row's listUserloginpassword view is not shown. Checking isShown rather than the text covers hiding the view but not leaving it empty of content, since the view must end up not visible.